In the today-mission list, divider lines sometimes show or hide on the wrong rows after scrolling. A row whose branch only sets one of its dividers, such as id 8, which touches only the top divider, keeps whatever visibility the previous item left on the reused view. Each row should start from its layout's divider defaults so that scrolling never changes what a mission row looks like.

In onBindViewHolder the adapter switches on item.getId() and sets the icon and title per id. Some branches also change topDividerView or bottomDividerView depending on alternateLayout. Case 8 changes only the top divider and leaves the bottom one alone. Because RecyclerView recycles holders, a holder that was bound to another id and had its bottom divider hidden or shown keeps that state when it is rebound to id 8. The same thing probably happens with any branch, including the default fallback, that skips one or both dividers. The cause is state leaking across binds, not a bad value in any single branch.

The fix is to reset both dividers at the top of every bind, before the switch, and let the branches override from there. I don't want to hard-code VISIBLE or GONE for the reset, because the defaults belong to the item layout. So in the TodayMissionHolder constructor I record the visibility of each divider right after findViewById, store it as topDividerDefault and bottomDividerDefault, and restore those values at the start of each bind. The other option is to add explicit setVisibility calls to every branch, which is more error-prone when new ids are added. The id-8 comment should also say the bottom divider stays at its layout default. The view ids look odd: the top divider is bound to view_bottom_divider. I'll leave that as it is. A test should bind a holder to an id that changes the bottom divider, rebind it to id 8, and check that the bottom divider is back at its inflated visibility.